Paging in the account detail list misbehaves. When a load-more request fails, the next pull-up skips a page, so rows go missing for good. A reply with a bad item keeps some of that page's rows and reports success. After new rows arrive, the list jumps away from where the user had scrolled. Rows are also put into the list from the network thread instead of the UI thread. Failed loads should be retried for the same page, a malformed page should count as a failure, and new rows should appear in place without moving the scroll position.

Right now the OkHttp callback in `accountDetailedThread` parses each item and calls `listData.add` directly on the network thread. It then sends an empty message 2, and the handler answers with `notifyDataSetInvalidated`. The adapter's backing list therefore changes while the ListView on the main thread may be measuring or drawing it. Invalidating, rather than reporting a change, tells the ListView its data is gone, so it rebuilds and loses the user's position. `onLoadMore` advances `page` before each request. The what-1 branch never steps it back, so after a failure (for example an expired token producing a non-"00" state) the next pull-up asks for the following page. The failed page is never fetched.

The JSONException path is worse. A missing field throws partway through the loop. The items added before that stay in `listData`, and the code still sends message 2, so a partial page looks like success and `page` stays advanced. I want a page to be all or nothing. I'll collect the parsed beans into a local list and hand it over in `msg.obj` with `obtainMessage(2, list)`. The handler then does the `addAll` on the main thread, before the empty-view check, so that check sees the real size. A JSONException becomes a what-1 message carrying "网络异常". It gets the toast and the same step back as any other failure. I considered keeping the thread-side add and only posting the notify, but the list would still be mutated off the main thread, so the handoff through the message is the cleaner fix.

In the what-1 branch I'll add `page--` before `onLoad()`, so the next load-more repeats the request. One edge case: if a refresh fails, `page` drops to 0, and the next pull-up goes back to 1, which is the page that is needed anyway. I'll replace `notifyDataSetInvalidated` with `notifyDataSetChanged` so appended rows keep the scroll position. `onRefresh` clears `listData` synchronously but tells the adapter nothing until the reply arrives. The count the ListView holds is then stale, so I'll notify right after the clear. The cast of `msg.obj` is unchecked, but only this thread sends message 2, and it always sends a list of `AccountDetailedBean`. I'll update the comments on `page`, on the handler and inside the loop to match.

Credit history and the coupon list use the same shape of code, thread-side adds with an empty message 2. They probably want the same handoff and the same immediate notify on refresh, each adjusted to its own screen.

The test should load page 1 and check the first row count. Then it should break the user's token so load-more fails with the "请先登录" toast, restore the token, and scroll near the end. Another load-more should then bring back the page that failed, not the one after it. The test should assert the total row count and that the visible position did not jump. Running the looper before checking will show that the rows arrived through the main thread. It is also worth asserting that a refresh leaves exactly one page of rows.